In HotSoonShortVideoPresenter, the block that caches the last two items of each fetched feed list stores them in locals called data1 and data2. These sit right next to the list `data` and say nothing about which item they hold. The block should read clearly, with names that say which item goes to which cache key, and behaviour should not change.

In the list-fetch callback, when `data` is non-null and holds more than two items, the code takes the last element and the second-to-last element. It serializes each with GsonUtils.getGson() and writes them to MMKV under "video_cache" and "video_cache2", skipping any null element. The trouble is the names data1 and data2. Next to `data` they look like slices of the list. They also make it easy to mix up which index goes with which key, because only the trailing comments say "last" and "second last". Renaming them lastModel and secondLastModel makes the name carry that meaning.

I could pull the two near-identical blocks into a helper. For two short statements, though, that adds indirection without much gain, so a plain rename keeps the edit small. The indices, the size check (which still requires more than two items), the null checks and the cache keys all stay the same. Both locals are scoped to this block, so nothing else needs to change. A test only has to confirm that the same JSON still lands under the same keys.